The API package interface gives a numeric meta object id to only some of its model classes. Many classes, such as REAction, REClass, REPackage and REVariable, have no id constant. Code that needs to tell classes apart by id, like a factory's create dispatch or a type switch, therefore has nothing to refer to for those classes. The new factory implementation and switch utility that import every model type need this. Every class in the package should have a named id constant whose value matches its position in the package's classifier order.

The interface already declares id constants for some classifiers. They come with per-class feature ids and feature counts; the block just before the accessors ends with RE_CUSTOM_CONNECTOR_FEATURE_COUNT = 86. After that block, the interface goes straight into the accessor methods, starting with getREAcceptEventAction and getREAcceptEventAction_Event. A large set of classes has no id constant at all. REAction, REAnnotation, REClass, REPackage, REStatechart and REVariable are some of them. Any code that dispatches on a classifier id has to use bare integers for these classes or cannot handle them.

That gap matters now. A new implementation class and a new util class are being written, and both import the whole set of model interfaces. These are probably the factory implementation and a switch over classifier ids, and both need a symbolic id for every class. I would rather those files read ApiPackage.RE_CLASS than a literal 14. A literal would silently drift if the classifier order ever changes.

I will add the missing constants in one block right after the existing feature-count constants and before the accessors. The values follow the classifier order. Each constant gets the integer of its class's position, with gaps wherever an id is already declared above. For example, RE_ACTION is 2, RE_CLASS is 14, RE_PACKAGE is 81, and the last one, RE_VARIABLE, is 121. The gaps at 0, 1, 3, 4 and 15 probably belong to REAcceptEventAction, REAcceptTimeEvent, REActivityDiagram, REActor and REClassifier, which already have ids. I still need to check each gap against the existing declarations so that no number is assigned twice or skipped.

I keep the names in the same form the package uses elsewhere. The class name is split at case changes and written in upper case with underscores. Names with runs of capitals come out unusual: REASCIIFile becomes REASCII_FILE, REAXViewCtrl becomes REAX_VIEW_CTRL, and the three classes whose names begin with "REow" become R_EOW_LIST_LISTENER, R_EOW_PANE_MGR and R_EOW_TEXT_LISTENER. These look odd, but changing them to something nicer would break the naming pattern that the other constants, and probably the new factory and switch code, rely on. So I keep them as they are.

I am not adding feature ids or feature counts for these classes here. Only the classifier ids are needed for dispatch. I also leave the accessor javadoc in place, so it still introduces the getters. A blank line ends up between that comment and getREAcceptEventAction, which is harmless. The new factory and switch should refer to these names instead of literals. I still need to check that no other code in the package already uses a number for one of these classes that differs from the new value.

A test should check that every classifier constant equals the classifier id of the matching EClass from the package instance, or its index in the package's classifier list. That covers every class that previously had no constant. It should also check that no two constants share a value, and that the highest id is one less than the classifier count. That catches an off-by-one mistake in the ordering. A dispatch test through the switch or the factory, using a few of these ids including one of the unusual names such as REAX_VIEW_CTRL, would confirm that the constants line up with the real objects.